The dp-to-pixel helper used for fixed sizes lives under an unclear name, Clock4, which hides what it does. The map type used for caches is named Dimens, which misleads readers. Sizing calls, such as the 6 dp and 8 dp spacing around the branding icon overlay in MigXmaTemplate, should read as dimension helpers, and maps should read as maps.

In MigXmaTemplate the branding overlay computes its padding and margin through Clock4.dp(6.0F) and Clock4.dp(8.0F). The long results are wrapped in DimenValue for LayoutStyles.padding and LayoutStyles.margin. The comment beside that code already says "Dimens.dp returns a long that DimenValue wraps", so the code and its own comment disagree. Elsewhere the name Dimens belongs to what is really a keyed map: it is constructed with new Dimens(6), and callers use get and put on it.

I am renaming both names so that each matches what it is. The map type becomes plain java.util.HashMap, with imports added where needed. That frees the name Dimens for the dp helper, and every Clock4.dp call moves to Dimens.dp. In this file only the two dp calls change. The values 6 and 8 and the DimenValue wrapping stay the same, so the layout should be identical. Before I rely on the shared name, I still need to find every remaining reference to Clock4 and every map-typed use of Dimens in the other files. A test should confirm that the overlay padding and margin still resolve to the same pixel values.